Several concurrency problems in LoadServer need fixing. First, getInstance can build more than one LoadServer when two threads call it at the same time. Callers could then end up holding different instances with different listeners and state. Second, the page-loading loop can crash with a NullPointerException if cancelQueryData clears the statistics between the null check and the read. Third, a listener that adds or removes listeners from inside onLoadServerFinish can throw ConcurrentModificationException. Singleton creation, paged loading and listener callbacks should all hold up under these conditions.

Right now getInstance checks sLoadServer for null outside LOCK and then always assigns a new LoadServer inside the lock. Two threads that both see null will each construct an instance, one after the other. That defeats the singleton and can orphan listeners registered on the first instance. I'll re-check for null inside the synchronized block and mark sLoadServer volatile. The volatile matters for the unsynchronized first read: without it, another thread could see a reference to an object that is not fully constructed. Making the whole method synchronized would also work, but it adds locking to every call when the outer check already handles the common path.

In the page loop, mLoadServerStatistics is read twice: once for the null check and once to get updateTime. The comment says cancelQueryData can null it mid-loop, so it can become null between those two reads. I'll copy it into a local variable once per iteration and use only that local. Cancellation still stops the remaining requests, because each iteration reads the field again. Whether the field needs volatile, or whether cancelQueryData needs the same lock, is something I still need to check. For now the goal is only to avoid the null dereference.

In the finish callback, listeners run under LOCK while the code iterates mLoadServerListeners directly. A listener that removes itself, which is common for one-shot callers, changes the ArrayList during the for-each and throws. Since the callback runs on the same thread, LOCK does not prevent this. Iterating over a snapshot copy fixes it: additions and removals take effect on the next callback. I'll update the comment to say this.

Tests should cover these cases. Concurrent getInstance calls should return the same object. A listener that removes itself in onLoadServerFinish should not throw, and the other listeners should still be notified. Cancelling mid-loop should stop the requests without an NPE.